The flag that decides whether a list response gets appended or replaces the list has misleading names. In activities it is `emptyLayoutShown`, and in fragments it is `initialized`. Neither name says "a next-page load is in progress", so readers misjudge clear-versus-append logic. It should carry a name that states its real meaning.

In this activity the comment popup's onLoadMore sets `emptyLayoutShown` to true before it bumps `commentPage` and calls `getCommentList`. The success handler clears `comments` unless that flag is set, then appends `data`, then resets the flag to false. The flag never has anything to do with an empty layout. It lives in BaseActivity next to `emptyLayout`, so the name reads as if it tracks whether that view is visible. The fragments have the same problem with `initialized`.

I'm renaming rather than adding a separate field so the behaviour stays exactly as it is. I rename the field in BaseActivity and BaseFragment, then update every reader and writer: this activity, FollowActivity, and the search topic, user and video fragments, including comments that mention the old name. Any other subclasses that still use the old names need a check, or the build will fail. A test should pin down that a load-more page appends, and that the next page-1 response still replaces the list.